Connecting the TCP transport to a URL that uses a hostname instead of an IP address does not work: it logs that DNS resolution is starting but never resolves or connects. Hostname URLs should connect normally, and an unresolvable host should fail promptly without changing the transport's state.

In beginConnect, the hostname branch only logs "Resolving hostname using DNS" and then returns mainAr. Nothing fills mainAr.IPAddresses and no _socket.beginConnect starts, so endConnect on that result probably waits forever. I plan to resolve with InetAddress.getAllByName rather than getByName, because mainAr.IPAddresses is an array and _socket.beginConnect takes one, so every resolved address gets a chance. After resolving, I want the same setup the literal-IP path probably uses: set exceptionIsFatal to true, stamp _lastSocketActionTicks, and start the connect with a SocketConnectCallback. I set exceptionIsFatal only after resolution. An UnknownHostException then goes through the non-fatal handling, which probably leaves the state untouched, though I still need to check that handler.

The test connects to "tcp://no-such-host.invalid:1234". It expects endConnect to raise UnknownHostException, getState to still report "Uninitialized" afterwards, and a 10000 ms timeout to catch any hang. I also need to check that a valid hostname connects the same way a literal address does.